The uploading-video card in the feed declares its like, double-tap and full-screen callbacks with nullable parameters. The video card's callbacks take non-null ones. The feed adapter therefore cannot pass one set of handlers to both card types. Both holders should take the same non-null callback shapes. The adapter or fragment also needs to be able to pause an uploading card's playback from outside.

Today FeedUploadingVideoViewHolder takes onClickLike and onDoubleTap as functions whose success and failure callbacks are both nullable. onClickFullScreen takes an ExoPlayer and a nullable callback that receives a nullable ExoPlayer. FeedVideoViewHolder already uses non-null (Boolean) -> Unit and () -> Unit for onDoubleTap. It is moving onClickFullScreen to (ExoPlayer, (ExoPlayer) -> Unit) -> Unit. The mismatch forces whoever builds the holders to write separate lambdas or wrap handlers for each type. I'll drop the nullability and match the uploading holder's signatures to the video holder's. I won't loosen the video holder instead, because nullable callbacks only push null checks onto every call site. I also need pausePlayback to be callable from outside, so I'm making it public rather than adding a new wrapper. It already returns early when the view has no player and pauses only while playing.

Inside the holder, any safe-calls on these callbacks can become direct invocations. The construction site, probably the feed adapter, must pass non-null lambdas. Whatever calls pausePlayback, such as scroll or lifecycle handling, still needs wiring and a check. A test should confirm that both holder types accept the same handler instances. It should also confirm that pausePlayback pauses a playing player and does nothing when no player is attached.